The login test and the draft test each contain the same seven-line sequence. It simulates the user pressing Back before the server's reply to a click arrives. This duplication makes the tests harder to read and maintain. The scenario should be expressed once and reused, with no change in test behaviour.

In LoginTest and DraftTest the same steps appear inline. Each collects the queued AsyncTask runnables by calling ShadowPausedAsyncTask.overrideExecutor with a list's add method. It then clicks a button, calls onBackPressed, idles, runs the first captured runnable, and idles again. The only difference is which button is clicked: the settings submit button in one test and the action bar's right button in the other. Duplicating the steps means any fix to the timing would have to be made twice, and readers have to decode what the block means each time.

I am moving the sequence into a protected static helper on the AppTest base class. It takes the activity and the button id, and a short comment states the user-level meaning. The order of steps stays exactly as it is, so both tests keep their current assertions. The now-unused imports in each test file have to go: ArrayList, List and ShadowPausedAsyncTask. AppTest probably needs those imports added, which still needs a check.